CancelFragment and the other settings and journey fragments each take their manager dependencies one by one, through separate injected or hand-assigned fields. This wiring is scattered and easy to leave half-done. The fragments should get their shared managers from a single services object, so setup happens in one place.

Today CancelFragment marks analyticsManager with @Inject as a lateinit field, next to viewModelFactory and prefs. Many sibling fragments repeat this for analyticsManager, fastProtocolManager, notificationManager, badgeManager and others. Some are injected and some are plain lateinit fields that something must assign before onCreateView. Each fragment has its own set of fields to fill, and any one left unset throws UninitializedPropertyAccessException. I want one entry point: a lateinit services: Services on each fragment, with analyticsManager turned into a read-only property that forwards to services.analyticsManager.

A getter keeps every existing call site compiling without edits, which is simpler than rewriting callers. viewModelFactory and prefs stay as @Inject fields, since they don't come from Services. The earlier failure just moves: reading analyticsManager before services is assigned still throws. Whatever creates CancelFragment probably needs to set services, and that still needs checking. A test should check that analyticsManager returns the instance held by the services object.